NewNoticeDetailActivity uses its own project-local helpers to check network availability and whether storage is present before downloading a notice attachment. Other notice, image and profile screens are moving to shared library helpers for these checks. This screen should use the same shared checks so that all screens behave alike.

Right now NewNoticeDetailActivity imports NetworkUtils from the app's own util package and calls FileUtil.isExternalStorageMounted() before starting the attachment download. If the network check fails it hides pb and shows the not_net toast. If the storage check fails it hides pb and shows needsdcard. BigImageActivity, NoticeDetailActivity, ModifyNoticeActivity and the two UpdateDetail screens are switching to com.http.request.NetworkUtils and ChooseMainActivity.isSDCardAvailable(). Keeping this screen on the old helpers would leave two versions of the same check, which could disagree.

I will only change the NetworkUtils import and the storage condition. The order of the checks, the progress-bar handling and the toast strings stay as they are. The other screens import ChooseMainActivity from com.zalbenex.imagechooselib.activity, so this file probably needs that import too, and I need to confirm it is there. I also need to check whether FileUtil is still used here before I drop its import. A test should confirm that with no network the not_net toast appears, and that without storage the needsdcard toast appears and pb is hidden.